After going through the permission and GPS screens, a new main screen is created before the old one is destroyed. When the old one is destroyed, it stops the periodic update ticks of the new screen, so the visible main screen stops refreshing. Each main screen should stop only its own updates when it goes away.

Right now onStart-style setup creates a Timer, stores it in refreshTimer, and schedules an UpdateTimerTask on it. onDestroy cancels whatever refreshTimer holds. Given the symptom, refreshTimer is probably static or otherwise shared between instances, and I still need to confirm that. If a newer MainActivity has already replaced it, the older instance's onDestroy cancels the newer timer and the live screen's ticks die. The comment near the scheduling also says the timer is cancelled when a child activity returns, so other code likely depends on the shared refreshTimer. I don't want to change what that field means.

I'm adding a per-instance updateTimer that is set to the same Timer when it is created, and onDestroy cancels that instead. Cancellation elsewhere keeps using refreshTimer. The null check stays, because onDestroy can run before any timer was started. A test should create a second instance, destroy the first, and check that the second keeps ticking. Destroying the second should still stop its own timer.